Color lookups in CardDashboardExpandableView, and in several other views and fragments across the app, go through an oddly named helper on a media-controller class to turn a color resource id into a color int. The name says nothing about what the call does. It also ties plain UI styling code to an unrelated class. Anyone reading the pressed-state, error-state or reset-colors code has to guess that it is only resolving a color. Colors should be resolved through the standard AndroidX compat API, with the same resources and the same on-screen result, so the intent is obvious and the unrelated dependency goes away.

In CardDashboardExpandableView every color that gets applied first passes through `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), id)`. That includes the pressed card background, the title and barcode text colors, and the divider background in the collapse, error and reset paths. The ids are either raw integers such as 2131100514 and 2131101725 or named ones such as `R.color.gray_E6E6E6` and `R.color.black`. The call sites always pass a Context and a color resource id and feed the returned int straight into `setTextColor`, `setBackgroundColor` or `setCardBackgroundColor`. So the helper is used as a color resolver. Why it sits on a media-controller type and carries that name is unclear. Either way, the class couples this view to something it has no real relation to.

`ContextCompat.getColor(Context, int)` from androidx.core has exactly the signature and purpose the call sites need. The file already depends on androidx (`PercentRelativeLayout`), so adding the `androidx.core.content.ContextCompat` import pulls in no new family of library. I still want to look at the body of `GradientCard0` before relying on the swap being behavior-neutral. If it does anything beyond resolving the color against the context theme, such as a fallback or a tint, that difference would have to be handled. From how it is used, it very probably just wraps the same lookup.

A wider refactor is possible too. I could cache the resolved colors in fields, or move to `getColorStateList` for the pressed state. I prefer not to. A one-for-one call replacement keeps each site's resource id, argument order and surrounding control flow intact, so the counter arithmetic around `writeCounter` and `readCounter`, the pressed check, `updateState`'s `hasError` and error-count branches, and the reset path all stay exactly as they are. Caching would also risk stale colors after a theme or configuration change, because the current code resolves against `getContext()` at each call.

Some edge cases deserve a check. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id. I expect the existing helper to behave the same way, but I will confirm. The raw numeric ids stay as they are; I am not renaming them to `R.color` constants here, because that is a separate concern. Once no call site uses the `o.MediaControllerCompat$TransportControlsApi21` import, it has to go, or the file keeps a dead dependency. `o.NativeCrashHandler` and the other imports are left alone.

The same pattern appears across the codebase, so the change should not stop at this file. The coachmark fragment, the scheduling/login password-error styling, the previous-invoice amount color, the Kotlin category dialog and timer loader, and the custom password view's `lockColorEnabled` default all get the same replacement. The Kotlin files refer to the class either with backticks or as the nested `MediaControllerCompat.TransportControlsApi21`, so each import form needs removing. After that I will search for any remaining `GradientCard0` callers before deciding whether the helper itself can go.

For tests, a Robolectric-style view test should pin the visible colors. After `resetColors`, the title, divider and barcode colors should match the resolved `2131100514`, `gray_E6E6E6` and `black` resources, and the toggle button should be enabled. After `updateState` with an error result that has a positive error count, the title should use `2131101725`, the divider should use `2131101720` at `expandedHeight`, the card height should be wrap-content (-2), and the toggle should be disabled.